The tag cloud layouts reach for the shared string scratch array on ShapeLayout under more than one accessor name. SortedTagLayout and ShrinkToFitLayout call sharedStrings(), and CenterJitterPlacement calls getStrings(). Callers should all go through one consistently named accessor for these shared arguments. That way the layout code reads uniformly and renaming or removing the old names breaks no caller.

Four methods in SortedTagLayout fetch a String[] named strings from ShapeLayout.sharedStrings(): placeTags, layoutRows, alignRow and layoutColumns. The other callers are inconsistent. ShrinkToFitLayout uses sharedStrings() too, while CenterJitterPlacement uses getStrings(). Related accessors elsewhere in the project are also moving to clearer names, such as ClickableArea.getSharedKey. So I am standardising on ShapeLayout.getSharedArgs() and pointing every caller at it. I am not keeping the old names alive as aliases, because that would leave the same inconsistency in place.

In this file the change is purely mechanical. Each of the four call sites swaps the accessor. The local variable keeps its name and its use, and the sorting, row alignment and column logic stay as they are. What I need to check is that getSharedArgs() exists on ShapeLayout and returns the same shared array the old accessors returned. If it created a fresh array per call, anything relying on shared state would behave differently. I will also search for leftover callers of sharedStrings() or getStrings() in files I have not touched yet.

A test should confirm that the alphabetical and unsorted tag layouts produce the same tag positions before and after the rename. At minimum, the whole project should compile with no remaining references to the old accessor names.